On the today-profit screen, when a users_center query fails, either through a network error or a server error, the profit and summary rows keep the figures from the previous successful query. After switching vendor or date range, stale numbers then appear as if they belonged to the new selection. A failed query should reset these totals to the empty placeholder so nothing misleading is shown.

Right now the query callback fills tv_profit and the tv_right text of ll_bet_amount, ll_bonus, ll_points, ll_total_withdraw and ll_total from the response DTO on success. Both onError and onServerError have empty bodies, and a comment says errors are ignored so the last values stay on screen. That was intentional, but it breaks as soon as the query parameters change. A failed query for a new vendorCode or date range leaves the old vendor's totals visible under the new selection. The fix is to blank the same six fields on failure.

I'll put the clearing in one private helper that both error callbacks call, so the list of views lives in one place instead of being copied twice. Each field gets formatMoney(null). The success path already passes possibly-null DTO fields through formatMoney, which suggests MoneyUtils.formatAmount turns null into the "--" placeholder, though I should confirm that. I'll update the comment to describe the new behaviour. A test should start from a successful response, then trigger each error path and check that all six fields show the placeholder. It should also check that a later success fills them in again.